ComposeHelpers4's calendar composables need default slot contents: a number for the filled and the outlined badge, a weekday header, and a selected day's cell. Today nothing in ComposableSingletons supplies them. Callers that take the defaults need ready-made, shared slots that show the right label.

ComposableSingletons currently holds only LAMBDA_1 and LAMBDA_2. Both are built in the static initializer with real group keys (2006155823 and 287624158). There is no singleton for ComposeHelpers4's badge, weekday-header or selected-day slots, so its defaults have nothing to point at. I'm adding four public static final fields, each an androidx.compose.runtime.internal.aux wrapping a CalendarSlots of kind 0 to 3. Their keys aren't known, so I pass 0 and note that in a doc comment. One class dispatched on kind is simpler than four near-identical lambda classes. CalendarSlots calls the helpers through ComposableByName rather than directly, so it doesn't need ComposeHelpers4 to compile.

Kinds 0 and 1 both show an integer label, because the filled and outlined badges differ only outside the slot. A test should check that each field's kind maps to the intended composable. The passed flags should be the changed bits masked with 14. The ComposeHelpers4 defaults still need a look to confirm they reference these fields.